In CSSetup, a local variable holding the "CSPreviousInstallType" key is named with the m_ prefix that marks member fields. Readers can mistake it for a field. It should be renamed to follow local naming conventions, with behaviour left exactly as it is.

The method that records the previous install type declares a local String named m_sCSPreviousInstallFlag set to "CSPreviousInstallType". It then passes it to m_htProperties.containsKey to compute bHasKey. The m_ prefix elsewhere in this class marks real fields, as m_htProperties does. On a local it suggests the value persists on the object, which it does not. I'll rename it to sCSPreviousInstallFlag, keeping the s-for-String Hungarian prefix the surrounding locals use, such as sPreviousInstallType. Its only use inside the method is the containsKey call, so I update that reference to the new name.

The get call just below still uses the literal "CSPreviousInstallType" rather than the variable. Switching it would be a separate tidy-up, so I leave it alone. This is a pure rename with no behaviour change. Existing tests of the install-type handling should still pass, and no new test is needed.